When the server ends the app's session, the app keeps treating its old session as valid. Every later call fails, and the user stays stuck until the app is restarted. A refused session should be dropped after its first refusal so that the next call signs in again by itself.

Today `SessionManager` returns the result of `HttpUtils.GetJson` to the caller unchanged. Once `memberId > 0 && sessionValid` holds, `ensureSession` short-circuits. So when the server expires the session, nothing ever resets `sessionValid`, and every later request reuses the dead session. My plan is to route the authenticated `GetJson` result through a helper that clears the session state when the response carries an error. The failing call still reports that error, and the next call goes through `ensureSession` again. The caller only sees one failure, and I avoid the hidden re-issue a silent retry would need. I'm making `ensureSession` `synchronized` so that concurrent callers hitting a cleared session don't race to sign in twice. A fresh sign-in can also come back without `Engineer_Info`, so `employeeId` needs a null guard and should fall back to 0.

The test should start the test server and confirm that `loadUserInfo` succeeds. Then it calls `expireSessions`, expects error code "-1" exactly once, and expects the following call to succeed again. The server probably needs an `expireSessions` hook for this, which still needs adding.